When a child org is saved, the parent org's leaf flag should be cleared in every org view. Today this apparently fails in a view whose tree type differs from the usual one. In that case the parent stays marked as a leaf, and the hierarchy looks wrong.

OrgLeafUtils.updateParentOrgLeaf takes the ids of changed orgs and should set isleaf to false on the parent's row in bos_org_structure for each view the child belongs to. My guess is that it currently narrows the views it touches by tree type. It may also pick views through a fixed filter, so a custom view schema with treetype "01" and number "99" never gets its parent rows updated. The fix I plan is to find the affected views from the child's own structure rows rather than from view metadata. Then whatever view the child sits in is the view whose parent gets refreshed. I still need to look at how the query for views is built, and whether other callers rely on the narrower selection.

The test should create a new bos_org_viewschema with a differing treetype, then save parent X and child X1 in that view. It should force X's row to isleaf true, call updateParentOrgLeaf on X1, and assert that X's row in view "99" is no longer a leaf. That pins the behaviour independently of which views come predefined.